The React activity base class and its subclasses use misspelled names: the event hook is onEvenMainThread and the launch-options helper is getLanchBundle. Subclass authors have to copy these typos to override or call them. The names should be spelled correctly everywhere so the API reads cleanly.

Today ModoReactBaseActivity has a @Subscribe(threadMode = MAIN) method, onEvenMainThread(Message), that forwards message.what and message.obj to an abstract onEvenMainThread(int, Object). Every subclass, this popup activity among them, overrides that abstract method. Each delegate's getLaunchOptions also starts from getLanchBundle(). Only the identifiers are wrong; the behavior is fine. Renaming is all or nothing. The abstract declaration, the EventBus-facing method and every override have to change together, or the @Override annotations fail to compile. The javadoc mentions in the base class should follow too. While I'm here, comfirm on the policy callback becomes confirm. Its interface and any implementers outside these activities probably still need a look.

EventBus 3 finds subscribers by annotation, not by name, so the rename should not affect registration. The behavior of the popup activity stays the same. It still handles what 17 by parsing the "event" field, and its launch options still add popupType. A test should confirm that a posted Message still reaches the subclass handler and that the launch bundle is unchanged.